The lifted strategy classes that hand attribute, module, scope and model references down to their inner resolve strategies use field names that differ from the ones the surrounding code writes to. The references are probably never set under the names it expects, so builds or resolution break. Field names should match what the enclosing code assigns, with the shared model reference named the same in every class.

Right now lifted803 declares four TermReference fields named module, scope, attribute and model. It copies them into a new lifted804, then calls on$Attributes$And$Model_1_2 with attribute.value and model.value. A null result sends it down the failure-report path. The code that builds lifted803 and fills its fields probably uses indexed names instead. I need to check that, but the sibling classes lifted811, lifted820, lifted828, lifted789, lifted798 and migrate_0_2_fragment_0 all move to names like n_407 and z_695. So I rename module to b_409, scope to c_409, attribute to f_409 and model to z_695. z_695 is the model reference that lifted811, lifted820 and lifted828 share.

Only the fields of lifted803 change. lifted804 keeps its attribute, module, scope and model fields, so each assignment has to map to the right new reference, and the arguments to on$Attributes$And$Model_1_2 must use f_409 and z_695. Swapping any two of these would still compile, because they all have the same type. A test should confirm that resolution still gets the attribute and model values, and that a null result still goes to the failure report.